User attributes have nowhere to live in the SDK's main database. There is no table for them, so they cannot be cached locally, and backend-synced ones cannot be cleared by type. We need a user attributes table in the main database so attributes can be stored and later deleted.

The SQLiteOpenHelper's create step currently builds session_replay_metadata plus a few placeholder tables that the data cleaner wipes. Nothing holds user attributes. The new helper that does a bulk insert into user_attributes, and the cache manager that deletes by type, both assume that table exists with key, value, uuid, is_anonymous and type columns. So the schema has to come first. I'm adding it next to the other real tables rather than as a bare placeholder, because inserts and the "type = ?" delete need those columns present. The id column is an AUTOINCREMENT primary key, since a key can appear more than once, for example across users or types. is_anonymous is stored as an INTEGER 0/1 because SQLite has no boolean type.

Installs that already have the database won't run the create step again. I still need to check how this helper handles upgrades, and whether the version number or an upgrade step has to change. A test should open a fresh database, bulk insert attributes of two types, delete one type, and check that only the other type's rows remain.